The mic status line's "已发" total of audio sent is wrong after the outbound byte counter restarts, as happens after a reconnect. Today it holds the old figure for one sample and then drops to the small new count. The total should keep growing across restarts and never go backwards, so users see how much audio really went out during the call.

Right now renderMicState sets audioSentTotal to p.bytesSent whenever that value is higher than lastAudioBytes. The comment on it says samples of 5000, 100 and 200 give totals of 5000, 5000 and 200. So once the stats counter restarts, the first lower sample keeps the old total, but the next rise replaces it with the new small count. The total has been treating bytesSent as running for the whole call, when it really belongs to the current sender stream, and that stream starts from zero again after a reconnect or when the mic is re-initialised.

My fix is to add deltas instead. When bytesSent is at least lastAudioBytes, I add the difference. When it is lower, I take it as a reset and add the new value in full. That turns 5000, 100, 200 into 5000, 5100, 5200. An equal sample adds nothing. I will update the comment with the new numbers.

In CallRulesTest, after the 1.5 MB sample, probes of 100 and then 200 bytes should both still read 1.5 MB, because the small values are folded into a total already in the MB range. The probe after the init-error case should still read 1.5 MB and not 0 KB.